The see-more list callback still relies on the `OkHttpTask.JsonResponseCallback` interface and on a text-joining helper imported from an unrelated support-media package. The other network callbacks are moving to a single shared callback type. This one should match them so the project stays consistent and still builds.

Today `RecyclerSetupCallback` implements `OkHttpTask.JsonResponseCallback`. It builds the see-more adapter, and when an item is clicked it sets `fragment.app.bookId` by joining the item store id with an empty string, using `TextHelper.join` from `android.support.v4.media`. The callbacks for category, home content, add-book and point deduction are all moving to `OkHttpTask.ResultCallback`. If this class keeps the old name, it probably stops compiling once that interface goes away. The helper import is odd too: a string join does not belong in a media package. I want the join to come from a utility that is clearly ours, `util.ChapterTextHelper.concat`.

The click behaviour has to stay the same. The book id must still be the item id with nothing added to it, and `loadStoreProducts` is still called afterwards. I still need to check that `concat` handles a null id the same way `join` did. A test should check that a click sets `bookId` to exactly the store id and triggers the store-product load.